The FAQ screens' code is harder to read than it needs to be. The section adapter calls its list of FAQ groups "questions", both adapters use the unclear name `lsitems` for an inflated row, and FaqActivity casts the tapped section before passing it on. Tidy this up without changing behaviour.

Today FaqActivity's `onItemClick` builds an intent for CmsQuestionAnsActivity and puts `arrListSections[position]` under "section". It casts the item `as Serializable`, with a comment saying this picks the Serializable overload of `putExtra`. If Faq already implements Serializable, Kotlin resolves to that overload anyway. That makes the cast, its comment and the `java.io.Serializable` import noise. I still need to check that Faq does not also implement Parcelable. If it did, the call without a cast could become ambiguous or pick a different overload, and then the receiving side's lookup for "section" might no longer match.

The same cleanup belongs in the adapters. In FaqSectionAdapter the constructor property, the `bind` parameter and the KDoc should say `arrListSections`, matching what the activity holds. The `lsitems` local in both FaqSectionAdapter and CmsQuestionAnsAdapter should become `view`. Renaming a private property and locals changes no behaviour. A useful test taps a section, then checks that CmsQuestionAnsActivity gets the same Faq under "section" and shows its questions.